The private helper that stores a tapped course package in the database is spelled "savePgkToDb" in both the speak and read course list activities. The transposed letters make it hard to search for and read. The method should be named "savePkgToDb" everywhere, with behaviour unchanged.

In TotalSpeakCourseActivity, the item-click listener takes the package from mTotalCourseAdapter at the clicked position and shows the course list dialog. It then calls savePgkToDb, which inserts a row keyed by the package's title only if none exists, and marks it as a speak package through pkg_type. TotalReadCourseActivity has a matching private helper and call site with the same misspelling. Its comment says it writes pkg_type false for read packages. The name is a plain typo of "Pkg". I rename it to savePkgToDb in both places and leave the method bodies and their comments as they are.

Both methods are private, so each rename touches only its own declaration and its one call in the click listener. I should still search the project for any other use of the old spelling, since it may appear in places other than these two activities. Nothing at runtime changes, so there is no new behaviour for a test to pin down. A successful compile of both activities is the real check.